Every Robolectric test class in the app's suite repeats the same setup. Each one has its own @Before method that clears ToastUtils.mToast and uses reflection to switch ButterKnife's DebouncingOnClickListener back on. Several of them also keep private copies of small helpers: a tap that clicks and then idles the main looper, and a text reader for a view id. The copies have started to drift apart, and a new test class can easily forget the reset and then fail depending on which tests ran before it. Every test should start from a clean app state, and these shared helpers should exist once for all test classes.

Right now SessionTest has its own @Before freshStart that calls a static freshStatics(). That method sets ToastUtils.mToast to null and flips DebouncingOnClickListener's private static "enabled" field back to true. This is needed because ButterKnife re-enables clicks through a runnable on the main looper, and the looper is reset between tests, so a runnable left queued at the end of one test blocks clicks in the next. SessionTest also defines tap(View), which does performClick and then idles the main looper, and a private text(Activity, int). StageScreensTest, InstructionsTest and ProjectTodoTest each carry the same reset. InstructionsTest also clears InstructionsFilter's static talkFilter.

The fix is to move the reset and the helpers into the shared base class, AppTest, which all these tests already extend. A JUnit @Before in a superclass runs before the subclass's own @Before methods, so nothing has to be called by hand. AppTest probably needs tap and text. StageScreensTest also calls text with a View, so AppTest likely needs an overload that takes a View. The base reset should also clear talkFilter, because once InstructionsTest drops its own @Before nothing else would. I'll also check that the dashboard assertion in leaderGetsNoReminder still compiles against the inherited text helper.

Once these move, the imports in each test file for Looper, ToastUtils, DebouncingOnClickListener, Before and Field become unused and should go. The real check is behavioural. Running the whole suite in one JVM, in any order, should give the same results as running each class alone, and a click in a later test must still get through after an earlier test left a debounce runnable queued.